When the stock-in table's bottom input panel is closed with the back key, the screen that opened it is never told it closed, unlike closing with 关闭. So whatever the screen does on close does not happen. Closing with back should tell the screen exactly as 关闭 does, and a test should keep it that way.

BottomEditDialogFragment lets its screen register a StateListener with onShow and onDismiss. Its onKey returns false, so the back key goes to the dialog's default handling. That path cancels the dialog without calling the fragment's dismiss(). The 关闭 button, by contrast, probably goes through dismiss(), which is where the listener hears onDismiss. So after back the screen never learns the panel closed. I could intercept back in onKey, but onCancel is the single hook that every cancel path reaches, which probably includes back and possibly a touch outside. Overriding onCancel to call super and then dismiss() routes those closes through the same code as 关闭. I still need to check that dismiss() on a dialog that is already closing is harmless and does not notify twice.

The test is in StockJobsTest. It opens the panel in a plain FragmentActivity through showIn and idles the main looper. Then it calls onBackPressed on requireDialog(), idles again, and asserts onDismiss fired exactly once. Exactly once pins both the missing callback and any double notification.